When a user opens the reports screen and then comes back to it, the account-based RFM distribution tab can list the same customers twice. This happens after paging across to the last tab, where the pager drops the RFM tabs, and then paging back. The rows from the earlier visit are handed to the list again, on top of the fresh load. The sales tab already shows each customer once after a return. The distribution tab should do the same, and a test should hold both tabs to it, so duplicated rows do not mislead anyone reading the report.

Today VReports_Sales_distruvition sets up its list and spinners in onCreateView, then calls initLoader(LOADER_ACCOUNT_RFM, …) on the activity's support LoaderManager and forces a load. The loader belongs to the activity, not the fragment. So when the pager destroys the tab's view and later recreates it, initLoader finds the loader left from the earlier view. It delivers that loader's cached rows to the new list right away, and then the forced load brings them in again. That is how each customer ends up listed twice.

I'm switching that call to restartLoader. This throws away the old loader and its data, so the only rows the new list gets are from the forced load. Other options fit less well. I could scope the loader to the fragment's own LoaderManager, but that changes lifecycle behaviour in ways I'd need to re-check everywhere the tab reloads. I could also guard onLoadFinished against appending, but that only treats the symptom. A short comment explaining why it is restartLoader and not initLoader should stop someone from "tidying" it back. The forceLoad is still needed, because the loader does not start by itself.

The existing test in ReportTest covers only the sales tab. It seeds three CustomerRFM rows, adds a SwapStock so there are enough warehouse tabs that the pager drops the early tabs while the last one is shown, pages to the end and back, and counts rows. I'll widen it to the distribution tab. The seeding loop also needs to save an AccountRFM per sid, with the same pharmacy name, and amounts that mirror the CustomerRFM rows. The salesRows helper becomes a rows helper that takes the fragment class and uses tab.isInstance instead of a hard-coded instanceof. The wait condition needs both tabs at three or more rows, and the test then asserts exactly three for each. The test name and comment change to talk about the RFM tabs.

The test must pin down the exact count after the return, not a lower bound. The wait uses >= 3 so a double delivery would still let it pass, and the equality check after the settle catches the duplicates. One thing I'd still like to confirm is that the AccountRFM constructor argument order matches what the loader's query filters on, for example the active flag. If it doesn't, the tab would show zero rows and the wait would time out instead of exercising the fix.